The screen that lists the sub-categories of a previous-test unit still writes its network callbacks against the JSON:API library's response type, using its fully qualified package name. That ties the screen to a library the networking layer is moving away from. The screen should build against a callback contract that takes a plain Retrofit call, with no JSON:API type in its signatures. The reset request and the sub-list request should behave exactly as they do today.

This activity makes two requests through `RequestData`, each with an anonymous `NetworkResponse`. The reset uses `getPrevioustestResetDanwon` with a `JsonObject` result: it logs on success and shows a `server_error_default_msg` toast on failure. The sub-list uses `getPrevioustestSubList` with an `Api159GetPrevioustestSubList` result: it replaces the rows only when `statusCode` equals "200", and its `onFail` is empty. In all four overrides, `onSuccess` and `onFail` declare their first parameter as `Call<com.lantaren.jsonapi.Models.JSONApiObject>`. That is the only reason this file names the JSON:API package. If the callback interface drops that type argument, these overrides no longer match and the file stops compiling.

I am typing the parameter as a raw `Call`, the same as in `PreTestDanwonFragment`, `DanwonStudyListActivity` and `PreTestYearCategoryAdapter`, so every caller matches one contract. I considered a wildcard `Call<?>`, but it probably would not override the interface method if the interface declares a raw `Call`, so matching the interface exactly is the safer choice. No callback body reads `call`, so nothing inside the methods changes. Any other `NetworkResponse` implementers still need checking for the same signature. Beyond a clean build, a test should confirm that a "200" response still refreshes the list, a non-"200" response leaves it unchanged, and a failed reset still shows the toast.